RatingPriceCell can crash while it is being constructed, probably when it is inflated from XML with a rating or reviews value set. The rating and reviews text given at creation should simply appear on the cell, with no crash, whether the cell is built from a layout or from code.

The `rating` and `reviewsText` properties are delegated to `ratingStars::rating` and `reviewsStars::reviews`, but they are declared after the `init` block. Kotlin runs initializers and `init` blocks in the order they appear in the class body, so the hidden delegate fields are only set after `init` finishes. The `init` block is long. It probably reads the styled attributes and assigns `rating` or `reviewsText`. If so, that assignment goes through a delegate that is still null and fails at runtime. The fix is to declare both delegated properties before `init`, next to the binding-derived fields they depend on. `ratingStars` and `reviewsStars` must already be set by that point, so I need to confirm `ratingStars` is declared above this spot, as `reviewsStars` is.

Moving the assignments out of `init` would also work, but it scatters the setup. Rewriting the properties with explicit getters and setters adds boilerplate for no gain. A test should inflate the cell with rating and reviews attributes set, then check that it builds without error and reports those values.